The two video helpers, one returning the first frame as a Bitmap and one returning the duration text, each repeat the same create, set source, catch and release sequence around a MediaMetadataRetriever. The duplication makes the class harder to read and invites inconsistent cleanup when more metadata readers are added. Reduce each helper to its own query, with source setup and release handled in one place. Missing or unreadable videos must still yield null.

Right now getVideoPhoto and getVideoDuration are near copies. Each builds a retriever, calls setDataSource, runs its one query inside a try that turns RuntimeException into null, and releases in a finally that prints any IOException. Only the query call differs. I want one private helper that creates the retriever, sets the source and returns it. If setDataSource throws, it releases the retriever itself and returns null. A second generic helper releases the retriever and passes back whatever value it is given. Each public method then becomes a null check plus a single query wrapped in that release call. Making the release helper generic lets it carry a Bitmap for one caller, a String for the other, and null on the failure path, so I don't need a callback interface or lambda just for this.

One difference needs care. Today the try also covers getFrameAtTime and extractMetadata. With this shape, only setDataSource sits inside the catch. If a query throws, the exception escapes and the retriever is not released. I should check whether either call can throw there before settling on this. Tests should cover a valid path returning a non-null frame and duration, a bad path returning null from both methods, and release happening in each case.